An array literal whose keys are bare constant names, like [...]string{Wed: "wed"} with Wed from an iota block, is not given the right length by the type checker. Such keys should count as their constant's index, so the inferred [N]T is correct and assignment mismatches are reported, or not, correctly.

A bare identifier before the colon in a composite literal key is probably parsed as a GoFieldName, not a GoExpression, because it could name a struct field. GoKey.getValue only asks the expression for its value and returns null otherwise. So in [...]string{Mon: ..., Wed: ...} the keys have no index, and the array length worked out from them is probably wrong. I plan to fix this in getValue itself and not in the array-length logic, so every caller that reads a key's value gets the same answer. When there is no expression and the field name resolves to a GoConstDefinition, I return that constant's value. A name that resolves to a real struct field, or to nothing, still gives null, so struct literals behave as before.

The test should cover several cases. Out-of-order keys (Mon, Wed, Tue) must give [3]string and be accepted. A lone Wed key must also give [3]string, so assigning it to [2]string is reported on line 15 with "(type [3]string) as the type [2]string". An untyped constant key k = 5 must give [6]int, so passing it to pick raises no error.